The real-name certification fragment checks the server result against a bare 36 to detect success. Other account screens have the same problem with their own codes. The meaning of these checks should be readable at a glance and should come from one shared definition, so that the codes cannot drift apart.

Right now RnCertificationFragment's callback switches on the returned code, and a literal `case 36` is the only success path. Any other code falls through to the failure message. The comment says what 36 means, but nothing ties the value to the definition the rest of the SDK uses. The other account screens get the same cleanup at the same time: the password reset, phone bind and unbind screens, and the real-name check in AccountActivity. So this file should read its success code from the shared Constants class in common, through `Constants.User`, and not hard-code it.

I'm swapping in the named constant and leaving the switch in place. The behaviour has to stay identical, so the constant must still equal 36, and that value needs a check. Because `case` labels need compile-time constants, the field has to be a static final int. A test should pin down that code 36 still shows "认证成功" and that any other code still shows the failure message.